After any cloud login response, including failed ones, the app logs "login cloud success" and runs the post-login steps. Cloud login listeners should still hear every response. The success-only follow-up should run only when the response code shows success, so that failures no longer look like successful logins.

Right now mLoginCallback walks mCloudLoginListenerList and calls onCloudLogin(o, i) on each non-null listener. It then logs "login cloud  success" and enters the try block without ever looking at i. So a failed login response goes through the same success path: the misleading log line, then whatever the try block does. The comment states this outright: nothing checks i.

I want to keep listener notification first and unconditional, because listeners need the failure codes too. Right after the loop I return early when i != 0, treating 0 as success, which is probably the convention this callback uses. I prefer a guard clause to wrapping the log and the try block in an if, since that keeps the nesting flat. The javadoc also needs a rewrite, because its claim that every step runs whatever i is becomes false. A test should check that listeners receive nonzero codes and that the success steps run only when i is 0.